In ManagerDialog, the toast calls pass a bare 0 as the duration argument to ToastUtils.show. A reader cannot tell which duration this means. Make these calls use the platform's named toast duration so the intent is clear. Behaviour must stay the same.

In ManagerDialog, two rsp callbacks show toasts with a literal 0 as the second argument to ToastUtils.show. The first one shows "success" and then dismisses the dialog when the code is RspCode.RSP_SUCCESS. It shows R.string.live_have_limit when the code is RspCode.LIST_MAX_SIZE_LIMIT. The second callback only shows "success" on RSP_SUCCESS. The 0 probably means the short Android toast duration, but the reader has to know that. I'll use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. I also need to import android.widget.Toast.

I could add a constant to ToastUtils or a short-toast overload instead. That would touch another file. Since the wrapper already takes a duration, using the framework constant at the call sites is the smallest change. I'll look through the rest of this file for other bare durations and make them consistent as well. There is no behaviour to test beyond checking that the toasts still appear briefly and that the dialog still dismisses on success.